When a skeleton or other mob shoots an arrow that kills a player near a dispenser someone used, the death is wrongly credited to the dispenser user. Deaths from a shooter's own arrows should belong to that shooter and get no dispenser attribution, so kill credit stays correct.

Today isDispenserCandidateDamage decides whether a death can go to a dispenser. It looks only at the direct entity's type and the source name, and "arrow" matches. So a skeleton's arrow landing near a dispenser that Carol triggered is read as a dispenser shot, and Bob's death message names Carol. The damage source already carries the true attacker in method_5529. If that attacker is a living entity (class_1309), a mob or player fired the shot and the dispenser has no part in it. I put that check first in the method, which is simpler than trying to match arrows to dispensers by position or timing. A dispenser arrow has a null attacker, so the existing "shot by a dispenser used by Carol" case should still pass.

In OwnedEntityTest I extend the dispenser scenario. I spawn a skeleton and give it an arrow whose owner is the skeleton, with the source attacker also set to the skeleton, and I assert that killBob returns null, meaning no custom credit. The Carol assertion earlier in the same test pins that dispenser shots are still credited.